The filesystem backends and the VFS report errors as bare integers such as 44, 54 or 63. Some carry a trailing comment naming the errno and many carry nothing, so readers must remember the numbering to follow the error paths. This makes mistakes easy to make and hard to spot in review. I want every errno these classes throw or compare against to be written by name, with one shared source for the numeric values. The codes the guest sees must stay exactly as they are today.

Right now every error in the filesystem layer is built with a raw number: `new FsException(44)`, `new FsException(54)` and so on. In CcMountBackend most of these carry a trailing comment such as `// ENOENT` or `// EROFS`, which is the only thing that tells a reader what 44 or 69 means. HostBackend, MemBackend and Vfs mostly have no comment at all. HostBackend's `setAttributes` throws 63, and `resolve` throws 2 for a path that climbs out of root or crosses a symlink. Vfs compares `e.errno() == 44` when it decides whether to soften a missing path into a synthetic directory. The numbering is not the usual Linux one (ENOENT is 44, EIO is 29, EROFS is 69), probably because it follows the guest ABI. That is exactly why nobody can read these values at a glance.

The real problem is that the mapping from name to number lives only in people's heads and in scattered comments. A comment can drift from the literal next to it, and one wrong digit compiles and runs without any complaint. I want a single class with a named constant for each errno this layer uses, and every throw site and comparison should refer to it. The existing comments in CcMountBackend (`// ENOENT`, `// EEXIST`, and so on) then become redundant, so I drop them.

I could keep the literals and just add comments everywhere. That leaves the drift problem, and the Vfs comparison is still a magic number. Putting constants on FsException itself is another option, but errno is a kernel-wide idea rather than something that belongs to the filesystem. So the constants go in a kernel-level class, probably `Errno` in `dev.allato.kernel`, which other subsystems can use too. Because `e.errno()` is compared with `==`, the constants have to be plain ints, not an enum, or every call site and the exception's constructor would need to change. The `map` helper's message-substring matching stays as it is. Only the values it returns get names, and the `EIO` fallback still keeps the original message text.

Each value has to match what it replaces: 69 EROFS, 44 ENOENT, 54 ENOTDIR, 31 EISDIR, 20 EEXIST, 10 EBUSY, 55 ENOTEMPTY, 51 ENOSPC, 2 EACCES, 29 EIO. The uncommented 63 in HostBackend has to be named as well, and I read it as EPERM. That one is the easiest to get wrong, so I define it with care. Any mismatch would change what the guest sees, so the work should be purely mechanical and change no behaviour.

The scope is every `FsException` construction and every errno comparison in CcMountBackend, HostBackend, MemBackend and Vfs. Other kernel code that builds errno values or compares against them still needs a look, so it can move onto the same constants. Some prose comments still mention the numbers. HostBackend says a missing parent is "reported as 44", and Vfs says "Only 44 is softened". Those comments stay accurate, though they could name the errno later. The raw open-flag bits in CcMountBackend (2, 4, 16, 32) have the same readability problem, but they are a separate cleanup and I leave them for now.

A test should fix the numeric value of each constant, so that a later edit to the shared class cannot silently renumber the guest-visible codes. Alongside that, the existing behaviour tests should keep passing unchanged. Examples are ENOENT for a missing file on read, EISDIR when opening a directory, EEXIST on exclusive create, ENOTEMPTY from rmdir, EBUSY for the mount root, and the Vfs case where a missing intermediate directory above a mount stats as a directory. If any of these start failing, a constant has the wrong value.